Every detail-screen test class (living, water, alert, 15-day, forecast) repeats the same setup that calls WeatherFragmentV2Test.start() before each test, and several carry stale imports. Setup should happen wherever a weather page is built, so new tests cannot forget it and the duplication goes away.

Right now LivingActivityTest, like its siblings, has a @Before setUp that calls WeatherFragmentV2Test.start(), and WeatherFragmentV2Test has its own @Before doing the same. Every one of these tests builds its page through the shared page(host, city) helper anyway. So if page() itself calls start() before committing the fragment, the per-class setUp methods become redundant. That is simpler than a shared base class or a JUnit rule, because the helper is already the one entry point. The catch is that any test that hits the server without going through page() loses its setup. I still need to check every test in WeatherFragmentV2Test and in the files I'm not touching, and I have to make sure calling start() more than once in a single test is harmless.

In LivingActivityTest the await and assertTrue static imports go unused, and org.junit.Before goes with setUp. The other test classes need the same cleanup. The tests should pin down that each detail screen still opens on the right item when page() is the only setup path.